When a social (OAuth) login or registration comes back with an error that is not one of the known email-related cases, the screen does nothing and the user is left stuck with no feedback. Such failures should show the server error screen. Also, social profiles that have no country or city should still carry their remaining profile data into registration.

In the social registration error handler, the code only acts when one of hasInvalidEmailParam, hasExistingUserParam or hasExistingEmailCode is true, and then opens SocialEmailFragment. Any other error falls through silently, so the user sees nothing happen. I'll add an else branch that calls showErrorServerScreen on the AuthorizationActivity, which is the generic failure screen, rather than inventing a new message or fragment here.

Separately, when I fill registrationData from oAuthData, I call getCountry().getTitle() and getCity().getTitle() with no null check. Profiles without these fields throw a NullPointerException. The surrounding try/catch only prints the stack trace, so every setter after the throw is skipped. Region and zip are set to null anyway, but the city is lost when only the country is missing. I'll guard each one with a ternary and pass null when the object is absent, which matches how the other unset fields are already handled. A test should check that an unrecognised error leads to the server error screen. It should also check that a response with a null country or city still sets the other fields, with null for the missing one.